A test in MineTabTest starts a LocusActivity with Robolectric and then simply abandons it. The activity is never paused, stopped or destroyed, so it stays alive after the test. The test should shut that screen down once it finishes, so later tests start clean and don't inherit leftover state.

Right now the test builds LocusActivity with Robolectric.buildActivity(...).setup().get(). It checks that the WebView's last loaded URL contains "/GoogleMapEN.html", clicks btnOut on the setting screen, and asserts that both setting and locus are finishing. Only the activity instance gets kept. Since the controller is discarded, nothing moves LocusActivity through its teardown callbacks. Any WebView, listeners or static registrations it holds probably outlive the test and could leak into the tests that follow.

I'll keep the ActivityController in a local, take the activity from it, and after the final assertion call pause().stop().destroy(). The teardown has to come after the isFinishing assertion, because destroying first could change what is being checked. Both isFinishing values must still be true before teardown. The host FragmentActivity and setting are built the same way. I'm leaving them as they are for now, though they may deserve the same treatment.